The consultant (顾问) workbench home screen lacks most of its content. It should open with a "顾问工作台" title, the subtitle "今日咨询与签约一览" and a "切换身份" control that switches role. Below that it should show the consultant's serial-number card once the number has loaded, this month's income, and counts for consultations, pending contracts and pending appointments. When contract or appointment requests are waiting, a notice should point the consultant to the 「用户」 page. Rows of quick actions and management entries should follow. Without these, consultants cannot see their day or reach common tasks.

This file already has `QuickActionCard`, which draws an emoji over a small label in a tile. It probably also has the dashboard helpers `DashSectionHeader` and `DashStatCard`, since I plan to build on them. The new sections need to be checked against the screen's main composable. Whatever lays out the workbench probably expects a header, the cards, the stats and the banners to exist as separate pieces. I need a look at the main screen body to confirm which names and parameters it expects.

I'll write each section as its own small private composable rather than inlining everything in the `LazyColumn`. That way each list item is one call, and the conditional parts are easy to include or skip. The sections are `DoctorHeader(onSwitchRole)`, `SerialNumberCard`, `IncomeCard`, `StatsSection`, the two pending banners, `QuickActionsSection` and `ManagementSection`. The two banners differ only in their wording, so I'll put one `PendingBanner(text)` underneath them instead of duplicating the `Surface`. The quick-action and management rows reuse `QuickActionCard` with equal weights and 10dp spacers. The stats row does the same with `DashStatCard`, so the tiles line up with the rest of the screen. The horizontal padding is 20dp, matching the header.

The serial-number card has the most edge cases. The number may still be loading, so an empty string should render nothing. I return early in that case rather than show an empty card. The existing content builder, `SerialNumberCardContent`, takes a `MutableState<String>`, so I wrap the string. I key `remember` on `mySerialNumber` so the content is rebuilt when the number arrives or changes. Otherwise a stale first value would stick. I'll invoke the content inside a `Column`, within a `Surface` styled like the other cards.

Income is an `Int` and is shown as "¥" plus the raw number, with no thousands grouping. That is acceptable for now, but a later formatting decision may need to revisit it. The banners do not check their own count. The caller must only emit them when the count is above zero, or a "您有 0 个…" notice would appear. I need to verify this at the call site. The banners tell the consultant to confirm on the 「用户」 page, and that text should match where `DoctorPatientListScreen` actually handles the requests.

Other changes this depends on: the new outlined icons come from the extended icon set. These are AccountBalanceWallet, Assignment, ChatBubbleOutline, EventNote and SwapHoriz, so the icons-extended dependency has to be on the classpath. Assignment and EventNote have auto-mirrored variants, so the plain outlined ones may raise deprecation warnings, which I can live with. I'm adding imports for `Icons` and `remember`. `mutableStateOf` is used for the serial card, so I must make sure it is imported too. Nearby screens are also opening up helpers such as `ChatBubble`, `IncomeStatCard` and `IncomeRecordRow` by marking them internal. These new sections stay private because only this screen uses them.

A Compose UI test should check several things. First, nothing serial-related renders when the serial number is an empty string, and the card appears once it is set. Second, tapping "切换身份" invokes `onSwitchRole` exactly once. Third, the income card shows "¥" followed by the given value. Fourth, the stats tiles show the three counts under "咨询", "待签约" and "待预约". Fifth, each banner's text contains the count it was given.